Syncing favourites with the cloud behaves badly when things go wrong. If the server does not answer, the sync button does not say that the network failed. It goes on through its progress text as if the sync were working. Also, if the user leaves the favourites screen while a sync is still running, the background work can touch a fragment that is no longer attached and crash the app. When there is no answer, the button should show the network-exception text. Leaving the screen in the middle of a sync should cause no crash.

Today the building sync in Fragment1 posts through ConnectUtil and hands the result straight to JSONHandle.getSynBuilding. The weibo sync in Fragment4 does the same with JSONHandle.getSynWeibo. When the server is unreachable, the post probably comes back as an empty string. That empty result flows on as if there were simply nothing to sync, so the button moves on to its progress text instead of reporting failure. Separately, Fragment1's synHandler calls initLL when the sync finishes, and Fragment4.synWeibo calls getActivity() for the account and the ConnectUtil. Once the activity is destroyed, getActivity() returns null, so either path can crash after the user has left.

My fix is to treat an empty resultJson as "no answer". In that case each sync sends message 1 with ToastText.NEETWORK_EXCEPTION to the handler and returns early, so the button shows that text. For the lifecycle problem, synHandler returns early when getActivity() is null, since there are no rows to rebuild. In Fragment4 I use the stored ctx instead of getActivity(). I could cancel the thread on destroy instead, but the sync is a plain background post, and guarding where it comes back is simpler.

The test covers both cases in order. First, with the stub server up, it starts a sync on a BuildingCollectionListActivity and destroys the activity right away. It collects any uncaught exceptions for a short wait and asserts there are none. Then it stops StubServer, clicks sync on a fresh favourites screen, and waits for the button text to become the network-exception string.